In chat, a web-link message with an empty title can show the title of a different message. This happens because recycled list rows keep the old text in the title view. An empty title should show an empty title, so that a link card never shows a heading that belongs to another message.

In ChatSingleWebView, the title is bound by calling tvTitle.setText(title) only when StringUtils.isNullOrEmpty(title) is false. The existing comment says outright that an empty title leaves whatever text the view already held. The view sits in a list holder that gets reused, so a web message with no title keeps the title of whatever message used that holder before. That is the stale heading users see. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say an empty title clears the view.

I could have dropped the check and called setText(title) directly. But title may be null, and clearing it explicitly makes the intent clear. Hiding the view instead would change the layout, which is beyond this task. tvSummary follows the same conditional pattern and probably has the same staleness. It still needs a look, but I am keeping this change to the title. A test should bind a message with a title, rebind the same holder with a null or empty title, and check that tvTitle is empty.